The time extension helpers have names that contradict what they return: toStartOfDay actually gives the end of the month, and toNextDay gives the start of the month. The month charts and month queries read as if they used day boundaries. The names should match what the helpers return, with no change in behaviour.

In the extension file, toStartOfDay delegates to TimeUtil.getMonthEndMillis, and toNextDay delegates to TimeUtil.floorToMonth. In this fragment, nullMonthValueList computes the month end through toStartOfDay. It counts the whole days between timeInMillis and that point, then builds entries for 0..monthSumDay. The code works, but anyone reading it would assume a day boundary. The util getMonthList methods pass toNextDay and toStartOfDay as the month range to getDayList, which reads as nonsense. I could change the helpers to really do what their names say, but every caller depends on the month semantics. So the fix is to rename them to toEndOfMonth and toStartOfMonth and leave the bodies alone.

Every import and call site has to move with the rename: this fragment, TemperatureFrag, HeartRateFrag, and the BodyFat, BloodOxygen, HeartRate, Pressure and Temperature utils. I should still check the remaining files for other uses. The local todayZero is probably also misleading, but I'll leave it for now. A test should pin down two things. toEndOfMonth must equal getMonthEndMillis and toStartOfMonth must equal floorToMonth for the same input. The month entry count for a given timeInMillis must stay unchanged.